The animation wrappers, including EmergeAnimation and its siblings, expose their inner GL animation and its configuration only through single-letter members such as b and overloaded a(...). That makes the public API unreadable and easy to misuse. Callers need descriptive names for these members, with behaviour left unchanged.

In EmergeAnimation the constructor stores a GLEmergeAnimation built from a LatLng in the inherited public field b. Its two overrides, both named a, pass the duration and the interpolator on to that object. They differ only by parameter type, so nothing at a call site says which setting is being changed. The same pattern appears in BaseAnimation and every sibling wrapper. The fix is a pure rename across the hierarchy, not a per-class alias, because the abstract methods live in BaseAnimation and the overrides must keep matching them.

Here b becomes glAnimation and the two a overloads become setDuration and setInterpolator. The bodies still just forward to the same GL calls. BaseAnimation, the other subclasses, and every external caller of the old names must move at the same time, or the build breaks. A test should pin down that setDuration and setInterpolator still reach the inner GLEmergeAnimation.